The parameter name `typeRefernce` in JSONParser's `parseObjectList` is misspelled, in both the signature and its Javadoc. The same kind of typo turns up in local and field names across the codebase. The goal is correct spelling, so the code reads cleanly and searches for "typeReference" find it, with no change in behaviour.

`parseObjectList` takes a JSON string and a `TypeReference<T>`. It throws `MisaRaException` if the string is null, and otherwise passes both to `MAPPER.readValue`. Any `IOException` it turns into a `MisaRaException` saying "Invalid Input Json String". The parameter is spelled `typeRefernce` in the `@param` tag, the signature and the call. I fix all three together so the Javadoc still matches the signature. The method is package-private and static, and parameter names are not part of the call site, so callers need nothing changed.

The same cleanup covers misspelled locals and fields elsewhere, such as `prosucer`, `invsEntory` and `reuVal`. I rename only identifiers and leave public method names like `getCientTypeValue` as they are, because renaming those would break callers. The class name `ReaderHelpper` also stays. No new tests are needed. Compiling the project is enough, and the existing parse tests should pass unchanged.